Two PrecomputedTextParams whose text paints differ only in the elegant-text-height setting currently count as equal. Precomputed text can then be reused with the wrong line-height metrics. Paints that differ in this setting should be treated as incompatible so that the text gets recomputed.

The equality check in PrecomputedTextParams compares many TextPaint attributes: text scale X, skew X, letter spacing, font feature settings, flags and text locales, among others in the same chain. It leaves out isElegantTextHeight. Elegant text height changes the font metrics used for layout, so precomputed measurements made with one value are wrong for the other. Two params that differ only there still pass the check, and stale measurements probably get used. The fix is to add one more inequality term to the existing chain. That keeps the style of the other per-attribute comparisons rather than falling back on a coarser comparison of the whole paint.

If a hashCode or similar exists for these params, it should probably include the same attribute so it stays consistent with equality. That still needs a look. A test should build two params that are identical except for elegant text height and check that they are not reported as equal. It should also check that params with the same setting still match.